The widgets in the baseui module, among them BottomNavigationBar, ArcProgressView, ShapedImageView, QuickSideBarView and CircleProgressBar, reach their layouts, styleables, dimens and arrays through the hand-kept ResourceIds holder instead of the module's generated R class. The views should refer to resources the standard Android way, so that attribute indices and resource IDs follow the real resource definitions and the holder no longer needs to be kept in step by hand.

BottomNavigationBar reads bnbActiveColor and bnbBackgroundColor through ResourceIds.Styleable.BottomNavigationBar and its index constants. It falls back to Color.BLACK and Color.WHITE, and it inflates ResourceIds.layout.layout_bottom_navigation_bar with itself as root. How ResourceIds gets its values is unclear, and I should look at it before dropping it. Either way, it is an extra place where names and indices can drift from the XML. The other widgets use the same holder for styleables, dimens and a string array. The generated com.duowan.baseui.R already exposes every one of these under the same names, in lowercase nested classes: styleable, layout, dimen and array.

So for each view I swap the import for com.duowan.baseui.R and map Styleable to styleable, Dimen to dimen and Array to array, with layout unchanged. Defaults, the recycle calls and the attrs null checks stay as they are. Once no view references ResourceIds, it can probably be deleted, but I need to search the whole project for remaining users first. A useful test inflates BottomNavigationBar from XML with explicit colours and checks activeColor and mBackgroundColor. It should also check the defaults when the attributes are absent and that the layout's children are attached to the bar.